In the fee certificate list, a row bound to a null entry keeps the text and download action left over from whatever certificate the recycled view showed before. Tapping download there fetches the wrong certificate. Null rows should appear empty and do nothing when tapped.

Today onBindViewHolder only touches the holder when mFeeCertificateResponseList.get(position) is non-null. The comment on that branch even says so: a null entry binds nothing, so the recycled row keeps its earlier content. Because RecyclerView reuses holders, a null slot shows the previous certificate's type, number, generated date and amount. Worse, downloadIcon keeps its old click listener, which captured a different certificate and passes it to mClickListener.onItemClick. I'll add an else branch that resets every view the non-null path sets. The row could instead be hidden or given a separate view type, but those are larger changes to sizing and layout, and a reset keeps this a simple bind fix.

In the reset, feeCertificateTypeTxt goes to View.GONE. The number, date and amount text views are set to empty strings, and the download icon's listener is set to null. I'll update the comment to match. I should still check whether the non-null path always sets feeCertificateTypeTxt visible again, because otherwise a certificate that follows a null row could stay hidden. A test should bind a real certificate, then rebind the same holder with null, and check that the texts are empty and that a click does not call the listener.